The store home screen loads book thumbnails by importing ImageOptions from the t4 package and calling an unclear method, W0, on the Glide request. The other adapters and fragments are moving to one shared imaging.ImageOptions and to plain Glide calls. This screen should match them so thumbnails load the same way everywhere.

StoreHomeFragment imports ImageOptions from t4, a package name that says nothing. Each bound book row runs glideRequests.load(book.getThumbnailUrl()).W0(ImageOptions.defaultOptions()).into(thumbnail). The W0 name is unclear. Across the codebase the same helper is pulled from several packages, including image, images, app.images and app.image. The matching adapters are all being pointed at imaging.ImageOptions, and their W0 calls are becoming transition(...). ImageOptions.defaultOptions() therefore probably returns transition options, not request options. In BookPagerAdapter it was passed to apply(), and that call moves to transition() as well.

The fix here is to switch the import to imaging.ImageOptions and call transition(ImageOptions.defaultOptions()). The load URL and the into() target stay as they are. This row sets no placeholder, so no other call on it needs renaming. I still need to confirm that defaultOptions() exists on imaging.ImageOptions and that its return type fits Glide's transition(). The check that matters is that the project compiles and that thumbnails still fade in as before.